When a plug-in posts car check info, the app reads the two parameters in the wrong order. The stream value ends up stored as the error code, and the error code ends up stored as the stream. Plug-ins send the stream first and the error code second. The handler should read them in that order so the server stores each value correctly.

Today postCarInfo in DefaultApiHandler treats param 0 as error and param 1 as stream. The comment above it and the abstract declaration in ApiHandler both say Post_CarInfo=error,stream. Callers send the data the other way round. A request like POST_CarInfo with ["rpm=2100","P0301"] carries the stream first, and so does the plug-in broadcast path with carstream and carerrorcode. The values end up swapped on the server. I could reorder what callers send, but the plug-ins are outside this app, so the handler has to match them. I'll swap the two getParam indices and correct the protocol comment in both the handler and the abstract class so the documented order is stream,error.

Nothing else in the method changes: mem, Ver, type and encrypt are set up as before. A test should send ["rpm=2100","P0301"] and check that the stored check has P0301 as its error field and rpm=2100 as its stream field. It should also check that the call returns "1".